The upgrade list item's view holder casts every view lookup by hand. The casts are noisy, repeat the field types, and make the constructor harder to read. The lookups should read cleanly with no casts, while the binding and click behaviour stay exactly as they are.

The constructor of UpgradeViewHolder fetches each child view with findView and casts the result: NGImageView for the icon, TextView for the title, version, size and update fields, and DownloadButtonTextView for operateButton. Dropping the casts only compiles if findView can infer its return type from the assignment target, presumably through a type parameter bounded by View. That needs a check on the base holder's findView. If it does not already work that way, the signature has to change there. The untyped call on updateInfoLayout, which only sets a click listener, should keep compiling either way.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast at the call site. The same tidy-up fits where ExpandTouchAreaTask uses View.class.isInstance on the parent, which a plain instanceof reads better as. No new test is needed beyond confirming the holder still binds its views and that the expand click still toggles.